UI test helpers are spread across several places. Some are reached unqualified through test base classes, such as shows, text, tap, type, toast and rows. Others live in a separate Screens class. Tests should call view and screen helpers in one consistent place, so readers know where each comes from and the base classes stay small.

Right now ShopTest calls shows and text unqualified. It probably inherits them from BusinessTestBase, while it already calls click and next through Nav. That mix hides where a helper lives. SearchTest shows the same split from the other side: it goes through Screens for fragment, texts and row. My plan is to make Nav the single home for screen-level queries. Data access such as rows sits more naturally with StubServerRule. I'd rather qualify every call than keep inherited shortcuts, because shortcuts tie each test to a particular base class.

In ShopTest the edit is mechanical. Nav.shows and Nav.text must keep exactly the semantics the inherited versions had, so the negative checks for another shop's goods and orders still hold. The same rewrite is needed in ContractTest, SearchTest and ApplyToJoinTest. I still need to check whether the old base-class helpers and Screens have any other callers before I drop them. The existing tests passing unchanged in behaviour is the check.